The "my QR code" screen in the Mine section shows the doctor's name, job title and hospital, but nothing checks what the QR image actually encodes. A scan must yield the doctor's user id and real name, or patients scanning it get nothing useful. The tests should prove this.

The MineTest case for the personal QR code opens the code screen and waits for the name "张明". It then asserts the job and hospital text views, long-presses mine_qr_code_img_code and confirms the dialog. It never checks the bitmap in that image view, so a blank image or wrong payload would still pass. The fix is to decode the image itself. The shared Backend helper is gaining a qrText(ImageView) that reads the BitmapDrawable with zxing and returns null while no code is shown. CircleTest uses it the same way for the team code.

The image probably gets set after the profile data arrives. So I wait until qrText is non-null before asserting, rather than reading it straight after the name appears. The test should pin down the exact JSON payload {"user_id":"1","real_name":"张明"}, field order included, since that string is what a scanner receives. The long-press and dialog steps stay as they are. The Android ImageView import is also needed.